The order module's view holders extend a base class from the efficient-adapter library that is referenced under an unclear, meaningless name. Its overridden hooks and helpers are called a, b and f. That makes the holders hard to read and easy to break. We want these holders written against the library's real, readable view holder API, with click behaviour unchanged, so the code can be maintained and reviewed sensibly.

ShuttleViewHolder today extends a_2<ItemData> from com.skocken.efficientadapter.lib.c. It binds by overriding a(Context, ItemData), looks up R.id.outer_layout through b(...), and passes f() as the context to NativeRouter.open. Nobody can tell from those names what they mean. The library exposes the same things under readable names: EfficientViewHolder in the viewholder package, updateView for binding, findViewByIdEfficient for cached lookup, and getContext for the holder's context. So I'm moving each call to its readable counterpart rather than wrapping the cryptic names in a local base class, which would only hide the problem.

Behaviour stays the same. The cast of data to DesPickServiceData remains and still throws ClassCastException for any other ItemData. The instrumentation enter and exit calls and the URL building are untouched. The same rename has to happen across sibling holders: TipViewHolder, ShuttleServiceViewHolder, AdditionalItemsViewHolder, TrainMailInfoHolder, TourDetailLinkAdapter and probably others in the module. Otherwise they stop compiling against the updated dependency. A test should bind a DesPickServiceData, tap outer_layout, and check that NativeRouter receives the expected URL with the holder's context.